Three search paths in BaseExecutor each bind the same set of query values before counting total records: the induct key for user-defined-field searches, the search pattern for object id, sequence number and object index searches, the NORCA features, and the system names. Every copy is written out by hand, so any fix to one binding has to be made three times, and the copies can silently drift apart. I want each of these values bound in a single place, with all three paths unchanged in behaviour and still producing the same parameter maps.

Right now each of the three total-record branches in BaseExecutor runs the same if/else-if chain over queryType. Most arms bind a value specific to one search type (customerIdSearchPattern, userDefinedFieldSearchPattern, the byOverMax fields such as barcodeSearchPattern and girth). Inside that chain, each branch also repeats the same extra bindings: inductSearch nested under byUserDefinedField when it is non-empty, searchPattern for byObjectId, bySequenceNumber and byObjectIndex, and the NORCA features through putNorcaFeatures. After the chain, each branch checks whether queryForTotalRecords contains ":systemNames" and, if so, binds the decoded system names. The NORCA logic already lives in a helper, but the other three bindings are pasted into all three places.

I'll pull those four bindings into one private static method that takes the query DTO, the count query builder, the system names and the parameter map, and that absorbs the present putNorcaFeatures body. Each branch then keeps only its type-specific arms and makes one call just before executeQueryTotalRecords. I could move the whole chain instead, but the remaining arms are what differ per strategy (or at least are the part I'm not trying to unify here), so lifting only the shared bindings keeps the change small and leaves the per-type chain readable.

The new method works out the type from queryDto.getType() rather than taking the caller's local queryType. I still need to check that in all three callers the local variable really equals queryDto.getType() and isn't normalised or overridden somewhere. If it is, I should pass it in. The systemNames check also needs queryForTotalRecords as a StringBuilder, so that is what the method takes, and the decoding through SystemObjectSearchUtil.decodeSystemNames stays as it is.

I need to keep the branching identical. In the old chain, a byUserDefinedField query always bound userDefinedFieldSearchPattern and bound inductSearch only when it was non-empty. In the new method the inductSearch condition moves into the first arm's test. So a byUserDefinedField query with an empty inductSearch falls through to the object id test and the NORCA test, and both fail, so nothing extra is bound. That matches. The userDefinedFieldSearchPattern binding stays in the caller's chain. The NORCA arm keeps its rule exactly: bind norcaFeature0, 1, and so on when there is one feature, or when the operator trims to OR or AND. It still calls split on norcaFeatures without a null check, as it does now, so behaviour on a missing value doesn't change. The systemNames binding stays unconditional on type and depends only on the query text.

Nothing else should need to change. putNorcaFeatures has no callers left once the three branches use the new method, so I'll remove it. Its Javadoc grows to describe all four values, naming the placeholders :inductSearch, :searchPattern, :norcaFeature0, 1, ... and :systemNames so whoever edits the ByNORCA or UDF strategies knows where they are bound.

For tests, I'd pin down the parameter map each path builds for the count query. A byUserDefinedField query should get inductSearch when it is set and leave it absent when it is empty. byObjectId, bySequenceNumber and byObjectIndex should each get searchPattern. For byNORCA, one feature should be bound, several features with OR or AND should all be bound, and several features with no recognised operator should bind none. systemNames should appear only when the count query contains ":systemNames". Running these through all three callers checks that they stay in step.